The player action launcher starts its coroutine blocks as two-argument functions that receive a continuation, but the track-sorting helper (and similar helpers) only exposes a suspend `run()`, so the launcher cannot start it. The helper should be launchable that way, with unchanged sorting behaviour.

Today this class holds a `MainViewModel`, a target `MediaItem` and a track list. Its suspend `run()` calls `TrackSorter(tracks, target)` on `Dispatchers.Default` and then uses the result. Nothing else in the class is callable, so `PlayerActionFunction`, which launches a block built from its arguments plus a continuation and then calls it with a scope and that continuation, has no way to use it. I could rewrite the class as a hand-written suspend lambda with a state machine, like `ResetStateCoroutine`, but that is heavy and easy to get wrong.

Instead I implement `functions.TwoArgFunction`. I add a secondary constructor that takes the same three values plus a continuation and ignores it. `invoke` wraps `run()` in a suspend block and calls `startCoroutineUninterceptedOrReturn` with the continuation it is given. That returns either the result or the suspended marker, which is what a launcher of suspend lambdas expects, and it needs no extra dispatch. The scope argument goes unused, and the unchecked cast means a null or wrong continuation fails there. `LoadPrograms` and `DelayedNotifyCoroutine` need the same treatment. Their constructor argument orders must match what the launcher passes, which I still need to check. A test should call `invoke` with a recording continuation and check two things. First, the continuation ends up resumed with `Unit`. Second, the sorted result reaches the view model just as a direct `run()` does. Because `withContext` changes the dispatcher, the call probably returns the suspended marker first.